ResultChecks.exceptionOrNull should return the caught throwable for any failure a runCatching form keeps, whether from the app's own forms or from Kotlin's, and null otherwise. Today the helper does not build, and every new failure form needs its own separate check.

Right now exceptionOrNull tests for DecodeFailure, then for ResultFailure, reading the same exception field from each. For anything else it calls kotlin.Result.exceptionOrNull-impl. A hyphen is not legal in a Java identifier, so that call cannot compile. The two app classes are the same shape but unrelated, so each new failure form means another branch here. My plan is to give DecodeFailure and ResultFailure a shared base, Failure, that holds the exception. The helper then needs one instanceof test for the app's forms. For Kotlin's own case I check instanceof kotlin.Result.Failure and read its exception directly, instead of going through the mangled helper. I still need to confirm that Result.Failure and its exception field can be reached from Java.

Any other input falls through to null. That includes plain success values and a null result, since instanceof is false for null. Other code that refers to DecodeFailure or ResultFailure by type should keep working, but it probably still needs a look. A test should pin down five cases: DecodeFailure and ResultFailure each return their throwable, a Kotlin Result.Failure returns its throwable, and an ordinary value and null both give null.